The view binding classes implement an unclear in-project interface whose only job is an onGetStatsCompleted() method that hands back the root view. They should implement the standard androidx ViewBinding contract, so generic code can take any binding and read its root through getRoot().

In setRequiresCharging the interface method onGetStatsCompleted() steps the static counter sTickCount from sSlot. It then calls getRoot() and returns the result. On one parity of sSlot + 61 it divides by zero first. So the class has two accessors for the same root, and one of them can throw. The interface gives callers nothing beyond what getRoot() already returns. Because the class already has a getRoot() that returns the setHorizontalGravity root, switching to androidx.viewbinding.ViewBinding needs no new method here. The existing getRoot() probably satisfies the contract as a covariant override, assuming setHorizontalGravity is a View subclass, which still needs a check. I drop onGetStatsCompleted() entirely rather than keep it as a forwarding alias, and I fix the class comment so it names only getRoot.

The same swap applies to the other binding classes. Where a class has onGetStatsCompleted() returning the root but no getRoot(), as in getSessionId and setSessionTimeoutDuration, that method is renamed to getRoot(). Any caller of onGetStatsCompleted() elsewhere has to move to getRoot(). The old interface may end up unused, which still needs a look. A test should check that getRoot() on a bound setRequiresCharging returns the same root instance passed in and does not throw whatever the counter values are, and that each binding is assignable to ViewBinding.